The Robolectric UI tests check screens but leave no picture of them. A reviewer who wants to see the home drawer and tabs, or the course notes tab, has nothing to look at. Each of these tests should save a PNG of the screen it has just checked, for visual review.

AppRun.screenshot takes an Activity and draws its window's decorView into a bitmap after idling. That covers the home screen: right after the profile loads in homeLoadsProfileAndGroupFillsDrawerOpensLinksAndSwitchesTabs, I can capture home as "home-1-tabs". The other captures I want are not a whole activity. One is a dialog's window, two are exam pages' scrolling constraintLayouts, and one is the notes tab. So I am turning the Activity version into a thin wrapper over a View overload rather than making up fake activities. Both versions keep the same idle-then-draw path and the 1-pixel minimum size.

The notes tab has a catch. ContentRun.rows lays note_list out 1080 px wide to read its rows, so a capture taken straight after would show that forced layout. I call requestLayout on note_list first so the screenshot's idle lays it out again in the real page. The test should still assert the two note titles before it captures, so the pictures never replace the checks.